The ignore-request click listener still uses the holder's old `dataSource` list and the request item's old `fromUid` field. The request-list model has been reworked around a message state and renamed fields, so the listener has to follow or the build breaks. Ignoring a friend request should keep working: the row leaves the list at once and the ignore goes out.

Today `IgnoreRequestClickListener.onClick` takes the `RequestListItem` from the view holder's tag. It removes the item from `holder.holder.dataSource`, collapses the row and passes that same list to `handleAccepted`. It then queues an `IgnoreFriendRequest` built from `item.fromUid` and `item.newsId`. The list now sits under `messageState.items`, and the sender uid field is `fuid`. The accept and add-friend listeners are moving to the same names, so this listener is the one left behind.

I keep the flow exactly as it is and only repoint the references. The removal and the `handleAccepted` call must use the same `messageState.items` list. Otherwise the UI update and the data drift apart. `newsId` keeps its name. A test should click ignore and check three things: the item is gone from `messageState.items`, `handleAccepted` receives that list, and the queued `friend_ignore` task carries `fuid` and `newsId`.